The help center list screens drive SmartRefreshLayout through short, unreadable method names such as h0, M, T and S. From the call sites you can't tell which switches off pull-to-refresh, which toggles load-more, and which ends the loading spinner. The paging logic should read plainly and behave exactly as it does now: pull-to-refresh off, load-more enabled only while pages remain, and the spinner stopped after each response.

Right now the fragment turns refresh off with h0(false) and load-more off with M(false). It registers its load-more listener through T. In setMoreView it calls S() and then M(hasMore), where hasMore is page * pageSize < total. It calls S() again after a response once the adapter has been notified. The behaviour is fine. The names are the problem: the inline Chinese comments are the only thing saying what h0 and M mean. I'm switching to the library's public API: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. S is the one to be careful with. These screens only load more, never refresh, so S has to map to finishLoadMore and not finishRefresh.

The same calls appear in HelpCenterDeviceFragment, HelpCenterSearchActivity and AllSportActivity, so they change in the same pass. HelpCenterSearchActivity is slightly different: it uses unclear listener types, ta.e_2 and qa.f_2. There it needs OnLoadMoreListener and RefreshLayout, plus imports. HomeFragment and SportFragment use a(false), which becomes setEnableAutoLoadMore(false), and SportFragment uses c0(ms), which becomes finishRefresh(ms). Any other screens using these short names probably still need a look. The hasMore boundary stays exactly as it is. A test should confirm that load-more is disabled when page * pageSize equals total and enabled when it is smaller.